Saving the order of activities inside a folder does not work. The repository upsert takes the whole list of (id, position) pairs as one text parameter, and the database treats it as a single value, not as rows. Reordering a folder should store each activity's new position.

Right now `orderActivitiesFolder` takes one String `vals` and binds it into `values (:vals)`. A bound parameter becomes one literal, so MySQL gets a single value for the two columns `id` and `folder_ORDER`. That fails or stores nothing useful. The method comment already warns about this, but callers are probably building that text anyway. Splicing the list into the SQL text is not possible inside a `@Query`, and building the statement by hand elsewhere would be fragile. So I bind `id` and `order` as two ints and keep `ON DUPLICATE KEY UPDATE`, giving one upsert per activity.

Every caller still needs a look. Each one must stop building the tuple string and call the method once per activity with its position, ideally within one transaction. Because it is an upsert, an id with no existing row would insert a bare activity row. Callers should therefore pass only existing activity ids. A test should reorder a folder with several activities and check that each `folder_ORDER` matches, and that the other columns of those rows are unchanged.